Callers can't write tryCatchWithReturn { ... } with only the business block as a trailing lambda. Kotlin binds that lambda to onError, so the call doesn't compile. Callers have to name or pass business in parentheses, which is awkward for the common case where no error handler is needed.

Today tryCatchWithReturn takes business first and an optional onError second, defaulting to null, and forwards both to com.ixriza.sdk.core.util.tryCatchWithReturn. Kotlin always attaches a trailing lambda to the last parameter. So a bare block lands on onError, business is left without a value, and the call fails. Swapping the parameter order would fix the trailing-lambda case, but it would break every existing positional caller. Instead I'll add a one-parameter overload that takes just business and delegates to the two-argument form with null for onError. Behaviour then matches calling with the default.

Overload resolution needs a check. A positional call with one lambda argument now matches both functions. Kotlin prefers the candidate that needs no default values, which is the new one. Since it passes null anyway, the result is the same.

Existing calls that pass onError, positionally or by name, still resolve to the original. Call sites elsewhere that worked around this can probably move to the shorter form.

A test should cover three things:
- The trailing-lambda form returns the block's value.
- It returns null when the block throws.
- The two-argument form still invokes onError.